The splash screen and the other activities and fragments refer to the support library, Glide and Retrofit through short, meaningless names: the activity base class is `e`, the non-null annotation is `@af`, and image loading is written as `com.a.a.d_2.a(this).b(...).a(view)`. This makes the code hard to read and hard to check against library documentation. I want these references to use the libraries' real public class and method names, with behaviour left unchanged. The splash screen should still load its two animated images, read remote settings when online, and navigate after the delay.

Right now `Splash` extends a class named `e` that is imported from `android.support.v7.app`. Its Firebase listener callbacks mark their parameters with `@af`, imported from `android.support.annotation`. It loads `R.drawable.splash_s` and `R.drawable.kingo` into `gif1View` and `gif2View` through a chain on `com.a.a.d_2`. Nobody reading this can tell what `e` or `af` is, or what `.b(...)` and `.a(...)` do on that loader, without looking elsewhere. The calls are plainly the support AppCompat activity, the support `NonNull` annotation, and Glide's `with(...).load(...).into(...)`, so I will write those names directly.

The other screens have the same problem and are being fixed alongside. `MainActivity`, `VideoList` and `PoliticsFragment` move to `AppCompatActivity`, `retrofit2.Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `isSuccessful` and `body()`, and the real fragment lifecycle methods. For this file I only rename the framework-facing pieces. The Firebase types and calls are a different matter. These include `databaseRef.a("AndroidService")`, the `u` listener, `c_2` snapshots, and `com.google.firebase.c.d_2` errors, plus the `b.a.a.a.d_2` import. They stay as they are here because renaming them means tracing which Firebase classes they are. That is a separate step, and mixing it in raises the risk of a mis-mapped override. `AdHelper.isOnline(this, true)`, the preference writes and the navigation stay as they are.

The main thing to get right is that each new name refers to the same class or method, so nothing compiles against the wrong symbol. Glide's `load(Integer)` takes the resource id boxed with `Integer.valueOf`, exactly as the current code passes it. `@NonNull` has no runtime effect, so the listener signatures still override the same `a` methods. Extending `AppCompatActivity` keeps `setContentView` and `findViewById` as they are. I still need to check that the build's dependencies expose these packages. The `b.a.a.a.d_2` import and any other remaining short names also need a look, so they don't clash.

Testing should confirm that the splash screen still displays both animated images, that with a connection the `AndroidService` and `Value` reads still fill in `authUrl`, `baseUrl`, `unityId` and the related fields as before, and that navigation still happens after the delay when offline. A successful compile of all the renamed activities is itself an important check.